Downloaded audiobook chapters have nowhere to keep their offline license details. The chapter table has a license URL, which can be read per content item but not set or cleared, and there is no way to record or query when a chapter's offline license expires. The new download manager needs to save each chapter's license URL and expiry as it downloads, and on start-up find out whether any chapter's license has expired by a given time so stale downloads can be removed. The chapter DAO should support this.

Today the chapter DAO implementation only reads licensing data: getChapterLicenseUrls runs a query through CoroutinesRoom.execute with a WorkSpecQueryAllTask of kind 1, which maps rows to license URL by chapter id. Nothing writes license_url or license_expiration_timestamp for a single chapter, and nothing asks whether any expiration has passed. The ChapterDao interface is getting three suspend methods, updateLicenseUrl, updateLicenseExpirationTimestamp and hasExpiredChapterLicenses, so the implementation has to provide all three or it won't compile.

For the URL update I reuse ChapterLicenseUpdateCallable and run it through CoroutinesRoom.execute with the in-transaction flag set. The interface takes a nullable licenseUrl, so that callable probably needs to bind NULL when given null; I still need to check that. For the expiry I write the Callable inline rather than adding another named class. It acquires expirationStatement, binds NULL when the Long is null and the value otherwise, binds the chapter id second, and runs executeUpdateDelete inside begin/set-successful/end transaction. The release sits in the finally block so the statement goes back even if the update throws. expirationStatement has to exist as a shared SQLite statement on the DAO holding the UPDATE text from the interface, so I need to add or confirm that field. The existence check follows the read pattern already here: it acquires a RoomSQLiteQuery with one argument, binds the timestamp, and runs it with a CancellationSignal through ExistsQueryTask.

Edge cases: the query uses <=, so a license expiring exactly at the given timestamp counts as expired. Chapters whose expiration is NULL never match, because a comparison with NULL isn't true in SQL, so clearing the expiry takes a chapter out of that check. Tests should cover a null URL and a null timestamp being stored as NULL, the equality boundary returning true, NULL expirations not counting, an update touching only the given chapter id, and the statement being released after a failing update.